The blind box page's notice strip auto-scrolls every 3 seconds from a background timer, and the scroll call runs on that timer thread instead of the main thread. The timer is also never stopped. It keeps running after the page's view is gone, and each time the notice data is set again, another timer starts next to the old one. The notices should still advance every 3 seconds, with the scroll done on the main thread. Only one timer should be active at a time, and it should stop when the page's view is destroyed.

When the notice data arrives, the code attaches a PagerSnapHelper to vmvNotify and creates a fresh single-thread ScheduledExecutorService. It schedules a Runnable at a 3000 ms fixed rate that calls smoothScrollToPosition on the RecyclerView straight from the executor thread. The executor is a local variable, so nothing can ever shut it down. Touching a RecyclerView off the main thread is wrong and may crash or misbehave. The executor also outlives the fragment's view and can keep firing against a stale mDataBinding. Because this block runs again on each data update, probably on every refresh after a dialog closes via getCurrentGameDate, timers pile up and the strip advances faster and faster.

I'll keep the executor and only fix its lifecycle and threading. I'll hold it in a field, noticeExecutor, and call shutdownNow on any previous one before creating the next. In the task body I'll post the scroll to vmvNotify so the position lookup and the smoothScrollToPosition both run on the main thread. Replacing the executor with a Handler loop would also work, but that reshapes more code than the bug needs.

The other half is overriding onDestroyView to shut the executor down once the view is gone. A post already queued just before shutdown could still run. Since it is posted to the view that is going away, it is probably harmless, but I should check that. A test should confirm that repeated data loads leave a single 3 s cadence, that scrolling happens on the main thread, and that after the view is destroyed no further scroll attempts occur.